The carousel view model still refers to the loaded-state fields by their old names: the ad-lock flag, the image container state, the current motion id and the item list. The carousel's loaded state now calls these `displayRewardedAdLabel`, `scalableImageContainerState`, `focusedMotionId` and `motions`. The view model no longer lines up with that state, so the carousel cannot build. It needs to use the current names everywhere it reads or copies the loaded state, with the carousel's behaviour unchanged. Rewarded-ad labelling, sharing, animating a picked image and selection should all work exactly as before.

The view model reads `CarouselLoaded` in many places. The motion-click handler and the selection handler each launch a coroutine. There they call `needsAdUnlock` against `currentItems()` and copy the result into the state's ad-lock flag. The ready-event handler, `share()` and the picked-image path all get the scalable image container off the state, either to get a `scaleResult()` or to call `setImage`. The ad-lock refresh reads the current motion id, defaulting to -1 when it is null. `animatePickedImage` looks that id up in the item list. `currentItems()` and `selectedMotion()` read the item list directly. Each of these uses the old field names: `isAdLocked`, `imageState`, `currentMotionId` and `items`.

The cause is a rename of the loaded state's fields. The new names describe what each field means to the screen. The flag says whether to show the rewarded-ad label. The container is a scalable image container. The id is the motion in focus, not just the current one. The list holds motions only. As far as I can tell, the state class already uses the new names and this file is what lags behind. So the fix is to move every use here onto them.

One option is to add the old names back on the state as deprecated aliases, which would leave this file alone. I don't want that. It keeps two words for each concept, it makes `copy` awkward because named arguments have to match the real constructor parameters, and the aliases tend to stay around for good. A straight rename at each use is mechanical and keeps one set of words. I will leave the view model's own local names alone, such as the `isAdLocked` local and `needsAdUnlock`. They describe the computation, not the state field, and renaming them would only widen the change.

A few details need care. Every `copy(...)` call uses a named argument, so each one has to name `displayRewardedAdLabel` or it will not compile. The comment in the ad-lock refresh about a null id becoming -1 stays correct. The fallback now applies to `focusedMotionId`, and `needsAdUnlock` still returns false when no motion in `motions` has that id. `selectedMotionId` keeps its name, so `selectedMotion()` only changes which list it searches. The safe casts to `CarouselLoaded` and their early returns stay as they are, so the not-loaded paths behave the same.

Outside this file, I still need to check the composables and other consumers of `CarouselLoaded`, especially anything that reads the ad flag or the image container. I also need to check the view model's unit tests. They probably build `CarouselLoaded` instances and assert on fields by the old names, and those will need the same rename.

A test should pin down that behaviour is unchanged. Clicking or selecting an unselected motion that needs an ad unlock should set `displayRewardedAdLabel` to true, and one that does not should set it to false. The ad-lock refresh with a null `focusedMotionId` should end up unlocked. `animatePickedImage` should log the "can't open animate: motion is null" exception and return early when `focusedMotionId` is not in `motions`. `share()` and the ready-event path should take the scale result from `scalableImageContainerState`.